The pressure device's Bluetooth connection is not cleaned up reliably. When the read loop ends, normally or with an error, the socket stays open. If closing fails in disConnect, the listener and the shared API reference stay set. Cleanup should always happen so stale connections are never reused.

Right now the reader thread loops on inputStream.read until it returns -1. After that it just falls out of the try, and bluetoothSocket stays open. In the catch path it clears BlesConfig.API_Pressure and calls listener.onError(1), but it never closes the socket either. In disConnect, listener and BlesConfig.API_Pressure are only reset after close() succeeds. If bluetoothSocket is null, or close throws, those references survive and still point at a dead connection. I want to close the socket after a normal end of stream. I also want a best-effort close in the catch, wrapped in its own try so a second failure is ignored. In disConnect, I want to move the two resets out of the try so they run no matter what.

A close that is already done is fine. When disConnect closes the socket while read is blocked, the thread lands in the catch and calls close again. Android sockets probably tolerate that, and the inner try covers it anyway. One thing I notice: the normal-exit path still leaves BlesConfig.API_Pressure set and calls no listener. Tests should check that disConnect clears listener and API_Pressure even with a null socket. They should also check that the socket is closed after the stream ends and after a read error.